The view models behind several screens, including the combine-accounts options screen, are moving from public properties to accessor functions for the LiveData they expose. The options screen still reads the "show combine option" and "show option details" flags as properties, so it no longer fits that interface. It needs to read them through the view model's accessors and still behave as it does now: navigate when a flag is true, then clear it.

Right now the screen calls `screenAppeared()` and then observes `showCombineOptionLive` and `showOptionDetailsLive` using property syntax. Each callback ignores its `flag` argument and reads the LiveData's `.value` again before it navigates and resets the flag. The view model is being changed to expose these through functions named like getters. Kotlin does not treat its own `getX()` functions as properties, so every property access has to become an explicit call: the two `observe` sites and the two `.value` checks. I could add the properties back to the view model instead. I don't want that, because the same switch to accessor calls is happening across the other screens and their view models, and a second access path would undo it.

I'm keeping the behavior exactly as it is. The observers still attach after `screenAppeared()`, so a replayed `true` still triggers navigation. The callbacks still read `.value` rather than the parameter. `setShowCombineOption(false)` still runs right after `openAddCardScreen()`, so recreating the view doesn't open Add Card again. When neither radio button is checked, the lookup flag is still cleared and nothing opens. A test should check these things: a flag that is already `true` causes exactly one navigation when the screen attaches, the flag is `false` afterwards, and the lookup path clears its flag even when no radio button is checked. I still need to confirm that the view model's setter functions keep their current names.